Notification sounds are resolved through hard-coded numeric resource IDs. Those numbers change whenever resources are added, removed or reordered. When that happens, pushes play the wrong sound or none at all. The tik, news and silent sounds should always resolve to their intended raw audio files, whatever the build.

In the FirebaseMessagingService, the code picks a sound and a channel from mSoundFilename. "tik" is checked first, then "news", and anything else gets the silent sound. Each branch builds an android.resource URI from getPackageName() plus a literal integer such as 2131689476. Those integers are generated resource IDs. aapt can reassign them on any build that touches res/raw or the other resource types that share the ID space. A small resource change therefore silently points the URI at some other resource. I'll build each URI from the R.raw constants instead: notification_tik, notification_news and notification_silent. That keeps the ID correct at compile time, and if a file is renamed the build fails instead of the app misbehaving.

I should confirm that those three raw files exist under exactly those names. I also need to check whether the notification channels were created with sounds built from the same literals, since channel sounds can't change after creation. The branch order and channel pairing stay as they are. A test should assert that each keyword yields the URI with the matching R.raw ID and channel, and that a name containing both "tik" and "news" yields the tik pair.